Creating or editing an appointment can produce one whose computed duration is negative, for example when the end time computed from the service's duration wraps past midnight. Such an appointment is saved or updated as if nothing were wrong. Saving should instead be refused, and the user should get a date error message so bad appointments never reach storage.

Today both the create path and the update path compute endTime by adding service.getDuration() seconds to a LocalTime and formatting it with DateTimeUtils.timeFormat. They then call buildAppointment. If the result is non-null, the create path saves it (saveRepeats when a slot exists, otherwise saveAppointment), and the update path copies its fields via appointment.update. A LocalTime plus seconds wraps around midnight, so the end can end up before the start. That probably yields a negative getDuration() on the built ProfAppointment, and nothing checks for it.

I'll add the check in each path right after the null test. When the duration is below zero, I post a SnackMessage with R.string.apt_save_date_error on the eventBus and skip saving. I'm keeping the guard in the presenter, not inside buildAppointment, because buildAppointment's null return already means something else. A zero duration still passes. The string resource probably has to exist, so I need to check that. Tests should cover both create and update: with a negative duration, nothing is saved or updated and the snack message is posted. With a valid duration, behaviour is unchanged.